The edit-screen view models expose a LiveData named with the typo "defailDataEvent" instead of "detail". Rename it, along with its backing field, in both the product and category view models and their observers, so the name reads correctly and stays consistent.

In ProductViewModel, defaultDataSet posts a non-null Goods to a private SingleLiveEvent called _defailDataEvent. That event is exposed as defailDataEvent. CatViewModel has the same misspelled pair, backed by a MutableLiveData of CategoryAdminCard. The misspelling is only a naming problem and does not change behaviour. I rename both the private field and the public getter to detail. That keeps the underscore-prefixed backing-field convention matched, and nobody later has to guess which spelling to use. Renaming only the public property would leave the typo in the private field.

This is a pure rename. The event types, the postValue calls and the null check in the product version stay the same. The callers have to change with it: ProductFragment and CatFragment both observe the old name in observeLiveData and must move to detailDataEvent. Compiling the project is the main check. It is probably worth searching for any other reference to the old spelling, for example in tests or layouts.